Courier phone numbers come out wrong: a stray "1" gets appended to them, both when a courier's details are loaded and when a courier is saved locally. Also, tapping the add-courier button before the courier lookup has finished crashes the order detail screen. It should show a message instead.

When the courier lookup returns result 1, the order detail screen builds a Courier and stores the "cellphone" value with "1" glued to the end. The favourites screen does the same thing again, adding 1 to the number before calling mCourier.Add. So any number that gets displayed, dialled or stored is corrupted. I'll drop the suffix in both places and keep the raw value. Numbers already saved with the extra digit probably stay wrong, and that needs a separate look.

addCourier dereferences courier unconditionally. If the lookup hasn't succeeded yet or has failed, courier is null. The user still sees the button, and a tap crashes. I'll guard at the top: when courier is null, show a toast asking the user to try again later and return before btnFav is hidden. That way the button stays usable. I'll update the doc comment to match. Tests should pin the unmodified phone number and the toast-without-crash path.